The JSON request base class overrides Volley's Request methods under short opaque names (a, e, l, m) instead of the real method names. This leaves its overrides and comments hard to follow. They should use the proper Request names, and the comments, including the one in the JSONObject request subclass k, should match.

In the abstract class l, the body is built in a(), which turns the stored string v into UTF-8 bytes and gives null when v is null or encoding fails. e() returns the content type constant w, and the deprecated l() and m() delegate to a() and e(). Since each carries @Override, I rename them to getBody, getBodyContentType, getPostBody and getPostBodyContentType so they match the Request methods they override. I keep the delegation so the deprecated and current paths still return the same bytes and content type. In k, only the constructor comment names a(), so I update it to getBody(). I also add the HttpHeaderParser import there, probably for the response parsing further down the class, which still needs a look.

Any caller or subclass that uses the short names would break, so I will search the project for them. A test should check that a null JSONObject gives a null body. It should also check that getPostBody matches getBody and that the content type is "application/json; charset=utf-8".